When a palapa order's detail page is paged back into view, the toolbar changes to the room-service title. This contradicts the palapa title it showed when the page was first created. Paging to the page should keep the same title it got on creation, so palapa orders stay labelled as palapa.

Right now notifyPageChange always sets the toolbar title to R.string.intrastay_home_roomservice_button, whatever kind of order it is. The comment on it admits this differs from onCreateView, which picks a palapa title for palapa orders. A palapa order therefore gets the right heading when first shown and the wrong one as soon as the pager comes back to it. The fix is to choose the title in notifyPageChange the same way onCreateView does. When order.getData().getType() equals "palapa", I use R.string.intrastay_roomservice_palapa_view; for anything else I keep the room-service string.

I check for a null type before calling equals. A null type must fall back to the room-service title and not crash. Pulling the choice into a shared helper would stop the two places drifting apart, but I'm keeping the change small and writing the condition inline. A test should page to a palapa order and expect the palapa title, then page to a non-palapa order and to one with a null type and expect the room-service title for both.